After a user changes their user name from the profile screen, the server accepts it and a success message appears, but the profile still shows the old name. The app also keeps sending the old name with later requests, so the account acts as if nothing changed. A successful rename should show at once, persist in the saved session, and be what later requests use.

Today UserActivity builds one userJson snapshot when the profile loads, and every row's dialog captures it. The rename dialog takes the user name and token from that cached JSON and posts to update_username.php with a UsernameUpdateCallback that holds only the activity. Both branches of that callback just toast the server's msg. On success nothing touches the username view, the shared JSON or the saved session. Later calls built from the same JSON, and anything that reads the saved user, still carry the old name, which the server probably no longer knows. I could reload the whole profile from the server after a rename. It is simpler to hand the callback the shared userInfo object and the new name. On a "true" code it puts the name under "user", saves the user through the app helper and sets usernameText. Because the other rows capture the same object, they pick up the change too. The comment on the snapshot needs to say this one field is the exception.

A rename costs gold, and the test account starts with 0, so the test first calls sign_in.php for "tester" to earn some. Then it clicks the username row, enters "tester2" and confirms. It waits for usernameText to show the new name and checks that the saved user info's "user" is "tester2". The later account-deletion step then runs under the new name, which shows that later requests use it.